The animated player overlay feeds the controls the wrong data. The title slot gets the playback request's raw source, not its readable title. The speed slot gets a scale value from an older player-state object, not the playback speed the user picked in the speed panel. The overlay also still expects the old player-state and channel-group types, while the rest of the player screen now works from the saved player preferences and the live guide state. The controls should show the proper title and the real current speed. The channel list and subtitle show/hide actions should work against the same state the screen uses.

Today `AnimatedPlayerContent` captures a `PlayerState` as `$playerState` and a `ChannelGroup` as `$trackInfo`. When it builds the controls, it reads `$playerState.scale` into the `scale` local and passes `uiState.source` as the first argument to `Constants.PlayerControls`. `Constants.PlayerControls` names that first parameter `title` and the tenth `playbackSpeed`. So the overlay passes a source where a title belongs, and a scale where a speed belongs. Those are the two visible faults: the controls label the stream with its source instead of its title, and the speed indicator does not follow the speed setting.

The cause is that the overlay still relies on the older state objects. The player screen now keeps its settings in `PlayerPrefs`, whose fields include `playbackSpeed`, `resizeMode`, `subtitleSizeSp` and the audio and subtitle choices. The speed panel offers values from `playbackSpeeds`, so the value the user chooses should be read from `PlayerPrefs.playbackSpeed`. I change the captured field and the matching constructor parameter to `PlayerPrefs` and read `playbackSpeed` into the local. I keep the local named `scale` and the field named `$playerState`, so the argument order and the rest of the invoke body stay as they are. `PlayerControls` takes 27 values before the composer, followed by three fixed int words, so the positions must not shift. For the title I pass `uiState.displayTitle`. Deriving a label from the source inside the overlay would duplicate logic the playback request should own.

The channel list side follows the same pattern. `$trackInfo` becomes a `LiveGuideState`, the constructor parameter changes with it, and the local handed to `ChannelListLauncher` along with `titleState` and `subtitleState` changes too. I still need to confirm that `ChannelListLauncher`'s constructor takes a `LiveGuideState` in that first position. The launcher is still built only when `$showChannelList` is true, and null goes to `PlayerControls` otherwise. `hasChannelSwitch` still records only whether a `ChannelSwitchLambda` was captured.

The remembered show and hide callbacks are currently `PlayerStateLambda(subtitleState, 5)` and `PlayerStateLambda(subtitleState, 6)`. Since the overlay no longer works with `PlayerState`, I switch them to `ActionLambda2` with the same state and the same indices 5 and 6. I need to check that `ActionLambda2` treats those indices as the show and hide actions on `subtitleState`. The remember keys and the `composer.n0` caching stay as they are, so each lambda is still created once per composition slot.

Other code must change to match. Whoever constructs `AnimatedPlayerContent` has to pass a `PlayerPrefs` and a `LiveGuideState` in the fourth and twentieth positions, and those call sites still need a look. I should also check whether `displayTitle` can be null for some playback requests. If it can, the controls would show an empty title, and a fallback belongs in the request rather than here.

A test should compose the overlay with a known `PlayerPrefs`, for example a speed of 1.25, and a request whose display title differs from its source. It should then check that `PlayerControls` receives the display title first and 1.25 in the speed position. It should also check that the channel-list launcher is null when `$showChannelList` is false and present when it is true. Finally, it should check that invoking the show and hide callbacks changes `subtitleState` the way the old ones did.